Representations returned by `loadCountryEmbassies` and `getByOrgaUnitUid` reach subscribers with their `country` still unset, because the country is filled in only after delivery. Callers that read `country` right away see nothing or race with the assignment. The country should already be present on each representation when the subscriber receives it.

Both reactive methods populate `country` in `doAfterSuccess`. That callback runs only after the downstream `onSuccess` has returned, so any subscriber that reads `representation.country` inside its handler sees an unassigned field. In `getByOrgaUnitUid` it is worse: the `countryDao.getById` lookup also happens after delivery, on whatever thread emits, so the value can show up later than the UI reads it. The KDoc comments already describe this "after" ordering, which is exactly the problem.

Moving the work to `doOnSuccess` keeps the same chain and side effect but runs it before the item reaches the subscriber. That is the smallest fix. I could restructure with a `map` that returns a copy, but these objects are mutated in place elsewhere, as `loadCountryEmbassiesSync` shows. The comments need to say "before". The `getById` call still runs on the emitting thread, so that caveat stays. A test should subscribe and assert that `country` is non-null inside the success callback.